The authorization code screen crashes or shows a broken state when the user has no shops, because the UI setup runs regardless. Also, after switching to another shop, the previously chosen employee is still selected, so authorization can target the wrong shop's employee. Both should behave correctly.

Right now initData(savedInstanceState) calls initData() and then initUi() every time. initUi probably indexes into or picks from `list` (the shop data), so when `list` is null or empty the setup fails or leaves the screen in a bad state. The least invasive fix is to run initUi only when `list` is non-null and non-empty. That is better than adding guards inside initUi, which is probably written on the assumption that a shop exists. I still need to check what the screen shows when it is skipped, and whether initData already handles the empty case for the user.

In upShop, switching shops updates the name label and shopQRCode and then calls p.getNotAuth for the new shop. It never clears `employee`, so a choice made under the old shop survives the switch. Setting employee to null before requesting the new shop's data fixes this. I need to confirm that whatever reads `employee` treats null as "nothing selected".

Tests should cover:
- opening the screen with an empty list, which must not crash;
- selecting an employee and then switching shops, which must leave the selection cleared.